When a hint in the main view is dismissed and then shown again quickly, it can vanish by itself. The fade-out from the dismissal keeps running after the new fade-in starts, and when it finishes it hides the hint the user just asked for. Showing or hiding a hint should always leave it in the state that was last requested, however fast the user toggles it, so hints do not disappear unexpectedly.

Right now showHint builds a fresh ParallelTransition of fade, scale and rotate each time it is called and plays it. It never touches any transition still running on the same dialogNode. On show it makes the node visible at once and fades in from the current opacity. The hide path, going by the comment, drops visibility only when its fade ends. So if a hide is still running when a show starts, two transitions drive the same node, and the hide's end handling can turn the hint invisible after it was meant to reappear. The opposite order has the same race.

My fix is to keep the last transition per dialog node in a map, stop it at the top of showHint, and store the new one before playing it. Stopping it probably means its finish handling never runs, so a stale hide can no longer hide the node. I key the map by dialogNode because each hint has its own animation and more than one hint may exist. Stopping partway leaves opacity where it was, which suits the show path since it has no from value and starts from the current opacity. The reverse case, hide after a partial show, still needs a look. A test should toggle hide then show quickly and check that the hint ends up visible and fully opaque.